Callbacks that start background work for the caption and camera view models go through a project-local launcher and scope-lookup helper instead of the standard coroutine and lifecycle entry points. This indirection hides which scope a job is tied to. The callbacks should launch directly in each view model's own lifecycle scope, so jobs clearly end with the view model and match launches elsewhere.

Today case 0 of MultiCallback casts the target to CaptionViewModel and starts a CaptionPipelineJob with CoroutineLauncher.launch(PassRunner.scopeOf(viewModel), null, null, job, 3). The flashlight branch does the same with PassRunner.scopeOf(handler) and a FlashlightUpdateJob. PassRunner.scopeOf probably resolves to the view model's scope, but the helper hides that. I will call BuildersKt.launch$default with ViewModelKt.getViewModelScope as the receiver. I keep the null context and start and the mask of 3, and add the trailing null marker, so both arguments still take their defaults. I prefer this to keeping the wrapper around with a better name: the standard calls say plainly that the job is tied to the view model's lifecycle, and ReceiverInvoker is moving to BuildersKt.launch$default in the same way.

The flashlight branch passes handler, not viewModel, so handler has to be something getViewModelScope accepts, meaning a ViewModel. That still needs a look. The native ICameraControlViewModel_SendFlashlightAvailable call stays synchronous and comes before the launch. I also need to find the other callers of CoroutineLauncher.launch and PassRunner.scopeOf before I decide whether either helper can go. A test should check that both jobs run in the view-model scope and are cancelled when the view model is cleared. It should also check that the native flashlight notification happens before the coroutine update.